Three places that read encrypted text columns from the cursor each hard-code 16 as the block size. They round the blob length down to a multiple of it and skip blobs shorter than one block. If the block length the decryption helper works with ever changes, these spots would silently disagree with it. The size should come from the helper itself, and current behaviour should stay exactly the same.

Each of the three blob-reading branches takes the column's byte array and, when it is not null, computes len as the length divided by 16 and multiplied by 16. It calls PasswordHelper.decrypt(b, len) only when len is at least 16. The comment says this already: a 37-byte blob passes 32 bytes, and anything under 16 bytes is never decrypted. The 16 is the helper's block length, but it appears nine times here as a bare number with nothing linking it to the helper. I'll use PasswordHelper.BLOCK_LEN, which the helper already defines, in both the rounding and the minimum check in all three branches. A local constant in this DAO would still be a second copy of the value, and so would a shared helper method built on the literal. That would still leave room for drift.

This is only a rename of the value, not a change in logic. I need to confirm that BLOCK_LEN is 16, so the rounding and the threshold stay the same. A test should pin the boundaries: a null blob and a 15-byte blob never reach decrypt, a 16-byte blob passes 16 bytes, and a 37-byte blob passes 32.